The dashboard's data-source contract does not match the repository that is supposed to implement it. It mirrors the API service's method names and leaves raw continuation parameters with Object returns, while the repository exposes each section as a flow of Resource. The contract should describe each dashboard section (team activity, time reports, requests, today's status, upcoming shifts) as a flow that emits Loading, then one Success or Error. That lets the dashboard screen observe and retry each section.

Right now DashboardDataSource is a copy of DashboardApiService. It has getDashboardRequests, getTeamActivityOverview, getTimeReportsOverview, getTodayShifts and getUpcomingShifts, and each takes a J5.d_2 continuation and returns Object. The repository, though, overrides getReportsOverview and getTeamActivityStatus as functions returning Flow<Resource<Any>>, so those overrides have nothing to match in the interface. The root cause is that the contract was modelled on the transport layer rather than on what the repository produces. I am rewriting the interface around the repository's names: getDashboardRequests, getTeamActivityStatus, getReportsOverview, getTeamMembers and getUpcomingShifts. Each one is a plain, non-suspending method returning Flow<Resource<Object>>. The flow builder is cold, so suspend adds nothing here. That also matches the repository dropping suspend and awaiting the Call inside the flow.

The view model wants one stream per screen section, so I add default methods named after the sections that simply delegate to the five methods. The team activity one is cast unchecked to Flow<Resource<TeamActivityStatusOverview>>. That cast only holds if TeamActivityStatusOverviewMapper.map really returns that type, which still needs a look. The repository's other overrides, the view model and the per-section states also have to follow. A test should check that each section method delegates to the right underlying flow. It should also check that every flow emits Loading first and then exactly one Success or Error.